The equalizer code is hard to read because many of its local variables and parameters have meaningless names: `i`, `l`, `s`, `as`, `word0`, `bln`, `arg0`–`arg2`. There is also a spinner called `reverbSpinner` that actually holds the equalizer presets, and a field called `fragment` that holds a service connection. Anyone working on preset selection or band restoring has to work out each name before they can follow the logic. I want these names to describe what the values are, in the preset listener and in the related equalizer classes, with no change to behaviour.

In `PresetSelectedListener.onItemSelected`, the spinner position arrives as `i` and the row id as `l`. The position is compared against the stored "equilizer_INDEX", passed to `usePreset`, used to look up `presetNames`, and stored back. Inside the try block, `s` holds the band count, `as` holds the band level range, and `word0` is a copy of `as[0]` that serves as the minimum level when computing each seek bar's progress. None of this says what the values mean. I'll rename them to `position`, `id`, `bandCount`, `bandLevelRange` and `minLevel`, and write the array type as `short[]` rather than using the C-style declarator. The loop index `j` is a plain counter over bands, so it can stay.

This is a pure rename, so behaviour has to stay exactly as it is. The early return still compares the position to the stored index, and the loop still runs up to the band count. `setMax` still uses the range difference, and progress is still the band level minus the minimum. The existing comment says a device with more than five bands overflows `bandSeekBarIds` and ends up in the catch. I'm not fixing that here; it's a separate concern and stays outside this change.

For consistency, the same treatment goes to the classes around this listener. In the fragment, `reverbSpinner` becomes `presetSpinner`, but the layout id `R.id.reverb_spinner` stays so the XML doesn't need to change. The fragment's `onCreateView` gets `inflater`/`container`/`savedInstanceState`, and the virtualizer's `s` becomes `strength`. In `EqualizerServiceConnection`, `as` becomes `bandLevelRange`, and its spinner uses switch to the new field name. In `EqualizerSwitchListener`, the misleading `fragment` field becomes `connection` and `bln` becomes `isChecked`. Every reference to the renamed fields has to move together or the build breaks. A compile plus the existing behaviour is the real check. A test could still confirm that selecting the stored index is a no-op and that a new index persists the name and index.